The invitation dialog declares its two HTTP callbacks, for the inviter's user info and for the circle info, with nullable type arguments. Newer code in the project, such as the report screen's callback, uses plain non-null types. The dialog should follow that same convention. The inviter's avatar should also load through the general image-loading helper rather than the center-crop variant, so it behaves like other image loads.

Today the dialog builds `HttpCallback<UserInfoSimple?>` for `getUserInfoInGroup` and `HttpCallback<CircleInfo?>` for `getGroupInfoByGroupCode`, with matching `Response<...?>` parameters in `onSuccess`. Other callers use non-null arguments, for example `HttpCallback<ReportResponse>`, and probably that is how `HttpCallback` is meant to be typed. The nullability belongs on `Response.data`, which the body already treats as nullable through `dataBean.data?.headImg`. So I drop the `?` from both type arguments and both `onSuccess` overrides. This changes only the declared types. The null check on `lastHeadImg` keeps guarding the avatar path, and the rest of each body stays as it is.

The avatar is found through `view_invite_code` and then `iv_user_avatar`, and is currently loaded with `GlideUtils.loadCenterCropImageView`. I switch it to `GlideUtils.loadImageView` with the same arguments, which are `currentActivity`, `UserUtils.getAvatarUrl(lastHeadImg)` and the image view. The layout's own scaling probably then decides how the avatar is cropped, so it is worth checking `iv_user_avatar`'s scale type to confirm the avatar still looks right. Any other callers of the center-crop helper need a look in case that helper is meant to go away. A test should check two things. A user-info response with null data must leave the avatar untouched and not crash. A response with a `headImg` must load the resolved avatar URL into the nested image view.